The rank fragment's data-loading hook is called initData, but the shared fragment base class now calls a differently named hook. Rank4Fg needs to follow that rename so that its ranking classification still loads for the chosen gender.

Rank4Fg overrides initData to call viewModel.loadClassify(gender). In initViewObservable it sets gender from arguments!!.getInt("gender", 1). A comment there warns that the loading hook reads gender, which stays 0 until that assignment runs. The base class hook this override targets is probably being renamed to loadData across the project. If so, the old override either won't compile or won't be called, and the ranking list never loads. The fix is to rename the override to loadData and keep its body the same. I also update the comment so it names loadData.

The ordering problem remains. If BaseFragment calls loadData before initViewObservable, gender is still 0 when loadClassify runs. I still need to check the call order in BaseFragment. Other fragments that override initData probably need the same rename. A test should check that loadClassify gets the gender from the arguments, and that it falls back to 1 when the key is missing.